DiaryStorage builds its day and profile JSON and reads the daily scan count through helper calls whose names are unclear, such as z0.c_2.d, z0.l_2.b, J0.e_2.q and J0.l_2.b. Anyone reading or changing how a day is saved has to guess what these do. The same kind of calls also appear in the food index, ingredient search and the parsers. I want this code to use plainly named, well-known operations so that it can be read and reviewed directly. The saved files and the parsed scan counts must stay exactly as they are now.

Today the day writer sizes its meals and items lists with z0.c_2.d(...). It turns each meal's six pairs (the fifth is "review", the sixth is "items") into a map with z0.l_2.b(entries). It wraps the top-level pairs "v", "date" and "meals" the same way. The profile writer also builds its map with z0.l_2.b. scanCount reads the scans file for the date and returns 0 if the file is missing. Otherwise it parses the text through J0.e_2.q and then J0.l_2.b, and a null result also becomes 0. From how they are used, these helpers probably stand for Kotlin's collectionSizeOrDefault with a default of 10, mapOf over a pair array, trim, and toIntOrNull. I will check each one before swapping it in.

I am calling the Kotlin standard library through CollectionsKt, MapsKt and StringsKt instead of writing Java equivalents such as a HashMap or Integer.parseInt. That keeps the existing behaviour in the details that matter. mapOf keeps insertion order, so the JSON keys are still written in the order the pairs are built. I need this because MapWriter writes whatever order the map gives it. toIntOrNull returns null instead of throwing, and that is what the "null parse result counts as 0" path expects. This code needs imports for CollectionsKt, MapsKt and StringsKt, and kotlin.Result is already imported. The food index, ingredient search, dish and meal-log parsers and MealItem use the same kind of calls, so I am migrating them in the same pass. Whether the old helpers still have callers elsewhere needs a look.

Tests should pin the exact JSON for a day with several meals and items, including key order and nested item maps. They should also pin the profile JSON. For scanCount they should cover a missing file giving 0, padded text such as " 12 " giving 12, and non-numeric text giving 0.